While the poster image on the splash screen loads, the area behind it is blank, so the white countdown text can be hard to read. The splash should also reliably fill the whole screen. A neutral placeholder should show until the picture appears.

Right now PosterSplashFragment builds a FrameLayout root with no layout params of its own. It adds an ImageView with CENTER_CROP that starts INVISIBLE and fills the root, and then adds a CircleProgress ring. Until the image becomes visible, nothing sits behind the countdown. Whatever shows through depends on the host, and white text on a light or empty backdrop can vanish. I'll give the root match-parent ViewGroup.LayoutParams so the poster area is explicitly full-size rather than left to the container's defaults.

For the placeholder, the simplest approach is a solid background on the ImageView itself, a muted slate grey like #5B6B7F parsed with Color.parseColor. That means importing android.graphics.Color. One catch is that the image starts INVISIBLE, and an invisible view doesn't draw its background either. So the placeholder only appears once the image is made visible, and I still need to check when that visibility flips relative to loading. A test should check the root's full-size params and the image's background color.